OfflineImageViewModel.downloadImage handles the image response itself, in an inline callback that saves the bytes to the database. The products landing screen also downloads icons and needs the same store-offline behaviour, with an optional notice once the image is saved. The handling should live in one place so both paths stay consistent.

Right now downloadImage enqueues an OkHttp request with an anonymous Callback. onFailure does nothing. onResponse closes the response and, only when the response is successful and has a body, builds an OfflineImage holding the URL, the bytes and the current time twice, then hands it to dbWrapper.addOfflineImage. The products landing screen's icon downloads want this same logic, and they also need to hear the URL once the image is stored. Copying the anonymous class there would mean keeping two copies in step, so I'm splitting it into two reusable pieces.

ImageLoadCallback takes over the response handling: it keeps the close-and-check-success logic and passes the bytes to an ImageFetcher. ImageFetcher writes the OfflineImage through the view model's dbWrapper and then calls an optional listener. downloadImage passes a null listener, so its behaviour should stay the same. ImageFetcher reads dbWrapper straight from the view model, so that field has to be reachable from the same package; I still need to check that. Once this is done, the Call, Callback, Response, IOException and OfflineImage imports are no longer used here. A test should cover three cases: a successful response stores the bytes under the URL, a failure or non-success response stores nothing, and the listener receives the URL only after the write.